On the add-checklist screen, the included toolbar layout never behaves like a proper child binding. It does not get its bindings executed, invalidated, lifecycle owner set, or pending-binding state checked. The footer binding is handled twice instead. As a result, toolbar data such as titles or observed LiveData can stay stale or never update. The toolbar should be wired in the same way as the footer so that it refreshes together with the rest of the screen.

Right now, every place in ActivityAddCheckListBinding that should manage both included layouts names footerBinding twice and never names toolbar. The constructor calls setContainedBinding on footerBinding, and never for the toolbar. invalidateAll calls footerBinding.invalidateAll twice. hasPendingBindings checks footerBinding.hasPendingBindings twice. setLifecycleOwner passes the owner to footerBinding twice. executeBindings flushes footerBinding twice at the end. The duplicated calls add nothing. The toolbar binding is never told it is contained, never invalidated, never gets a lifecycle owner (so any LiveData in it won't observe), and never executes. This is almost certainly a copy error where the second line of each pair was meant to target the toolbar.

The fix is to point the second call in each of those five spots at this.toolbar. I keep the footer calls as they are, including the comment saying includes are flushed after the loading state is pushed into footerBinding. That ordering still holds because toolbar runs after it. I won't restructure this into a list of includes; a direct rename matches the existing pattern. A test should confirm that after setLifecycleOwner and executePendingBindings, the toolbar binding has the lifecycle owner and has no pending bindings. It should also confirm that hasPendingBindings reports true when only the toolbar is dirty.